In the supplier sign-up confirm dialog, a user can tap agree and then refuse, or tap either one twice, before the dialog closes. Both outcomes can then reach the activity. Once either button is pressed, neither agree nor refuse should respond again, so that only one decision is ever sent for a sign-up.

Right now each click handler in DesSupplierSignUpConfirmDialog calls setEnabled(false) on the dialog's root view. The comments assume this stops a second agree or refuse. On Android, though, disabling a parent does not disable its children, and it does not stop a child Button's own click listener from firing. So submit_btn and refuse_btn stay clickable, and onAgree and the refuse callback can both be sent before dismiss completes. The fix is to look up both buttons by id and disable each one directly in both handlers. I'm not recursing over the view tree, because that would also disable remarkEdit and any other child for no reason. I'm not adding a boolean flag either, because disabling the buttons also shows the user they are no longer active. SignUpConfirmDialog has the same root-view guard and needs the identical change, and its comment should be updated too.

A test should click submit_btn and then refuse_btn, check that the listener gets exactly one callback, and repeat the check in the opposite order.